Startup sometimes never reports that initialization finished. If the player clicks the splash ad's link, the form closes without completion being reported. If the sync has already returned by the time a timed ad appears, the progress form may not finish. When no ad is shown and the sync is already back, the update tips or announcement do not appear. Every path should report init once, and should show the tips where they belong.

Right now `clicked()` dismisses the activity and redirects, but it never calls `complete()` and leaves `adVisiable` true. The comment there says this outright. If `syncReturn()` has already run, or probably skips completion while an ad is visible, nothing else reports init. The ad-result handler has a related gap. With a positive duration it starts the progress form and returns, expecting `syncReturn()` to finish things. If `syncReturned` is already true, that signal has been spent, so I need to tell the form directly through `progress.complete()`. When no timed ad is shown and the sync is back, the handler calls `complete()`, after any redirect. It skips `showUpdateTips` and the fallback `showAnnouncement` that `syncReturn()` probably shows on its own path.

I'm keeping the existing split of handing off to `syncReturn()` rather than moving all completion into one place. On a click I clear `adVisiable` so that a later `syncReturn()` completes. If the sync is already back, I complete right away. I still need to check that `complete()` cannot run twice, and that `progress` is non-null when the form has only just been started. Tests should cover a click before and after sync, a timed ad after sync, and tips after a no-ad result.